Toast messages are shown through a separate helper class, apart from the dialog helpers. I want all toasts, including the server message shown after a successful order and the form-validation messages, to go through the project's dialog utility instead. That gives user-facing feedback a single helper.

Today ClearOnSuccessCallback clears the price and count inputs, reloads orders with loadOrders(true, true), and then calls ToastUtils.showToast(activity, resp.msg). Its sibling ClearOnFailureCallback does the same with false, and SubmitClickListener validates its inputs through ToastUtils.showToastRes. The only thing to change here is where the toast comes from. I switch the import to DialogUtils and call DialogUtils.showToast with the same arguments. The clearing and the reload stay as they are. I am not adding a wrapper or keeping ToastUtils as a delegate, because pointing every caller directly at one helper is simpler.

Other files must move the same way: the failure callback, SubmitClickListener, and the new listeners and invite-code callback. Once no callers are left, ToastUtils can probably be removed. It still needs a check that DialogUtils offers both showToast(Context, String) and showToastRes(Context, int). A test should check that a successful response empties both inputs, reloads with true, true, and shows resp.msg.